Audio import failures are logged through XLog.b: a start failure in the battery-response handler, a stalled transfer, a battery-request timeout, and wifi decode or prepare errors. Those messages should go through XLog.d, the same logging call the other diagnostics use, so failure messages are handled consistently.

In BatteryResponseHandler, when starting the import throws, both the legacy path and the V2 path log "AudioImport start failed" ("AudioImport V2 start failed" on V2) with XLog.b, then call activity.abortImport(ticket). The same XLog.b call shows up on the other import failure paths: the timeout tasks (stalled transfer, battery request timeout), the wifi runnable, the prepare work and the decode callback. I could try to work out what separates b from d, but the goal is simply to send these failure messages through XLog.d. Switching the call is the smallest change.

Only the log method changes in each catch block. Message text, abortImport and scheduleTransferTimeout stay as they are. I need to change every XLog.b site in the import flow, not only this file, and should grep for any left over. A test mainly needs to check that the abort behaviour is unchanged when the transfer fails to start.